The settings presenter for the HID scanner hub declares its device-name list with an unclear type, c.b.ag, instead of the reactive Single type the fragments now expect. The signature should use io.reactivex.Single so it reads clearly and matches the other device settings screens.

Right now getNames in SettingsDeviceHidScannerHubPresenter returns ag<ChoiceList>, built with ag.c from a lambda. The lambda sets the filler for mDeviceNames from the device's property fillers, fills the list, and selects the name saved in the device properties. The problem is only in the type name. BaseFragment.bindChoices is moving to io.reactivex.Single<ChoiceList>, and the sibling presenters (Galtatra Bluetooth, SmartPosF, the Shtrih ones, Camera, IBox) are moving to it too. If this presenter stays on c.b.ag it no longer lines up with them, and whatever binds it probably breaks.

I'll change only the import and the return type, and keep the call as Single.c with the lambda body untouched. That way the fill and reselect behaviour doesn't change, including dropping any unsaved selection on each call. Whichever fragment uses getNames still needs a look to confirm it passes the result as a Single. A test should check that, once subscribed, the list is filled and the saved name is selected.